When a shopping list item has a barcode but no photo has ever been saved under that barcode, the item shows no photo, even if one exists under the item's origin id. The barcode lookup should only win when it actually finds a file. Otherwise it should fall back to the photo stored under the origin id, so items stop losing pictures that are already on disk.

ShoppingListItem.productPhotoFile tries the non-blank barcode first and uses the originId only as an elvis fallback. The doc comment says it falls back "when that yields no file", but the barcode branch hands back whatever String.productPhotoFile returns. That is probably a File path whether or not anything exists there. So for any item with a barcode, the originId branch is reached only when the barcode path itself is null, and a photo saved under the originId is never found. The fix is to keep the barcode result only if it exists, with a takeIf on exists(), so that the fallback runs as documented. I will keep the barcode-first order, since that copy is shared across items with the same barcode. The originId branch stays unfiltered, so callers still get a target path from it.

The test should pin down the exact case that fails today. It builds a ShoppingListItem with a name and barcode, writes a file at the originId's photo path, and asserts that the item resolves to that file. Robolectric needs external storage mounted through ShadowEnvironment, or the path helpers probably return null. Callers that use this function to choose where to write a photo are worth a look, because a missing barcode file now yields the originId path instead. The scan test covering photo replacement and the barcode copy fits with that.